The lineup editing screen no longer builds. HeatSlot has moved into the match model package, and the UI factory's accept and clean style getters are gone. The screen's import and its two button styles need to point at what exists now. The accept button should also look like the other confirm and play buttons in the game.

EditLineupScreen imports HeatSlot from an old league lineup package. It styles its accept button with uiFactory.getAcceptStyle() and its clean button with getCleanStyle(). The same cleanup is happening across the other screens. SquadScreen, which extends this class, now imports HeatSlot from app.match.model. The create and play buttons on the career and challenge screens now use getPlayButtonStyle(), and other buttons use purpose-named getters such as getUnlockTrackButtonStyle(). So the reference here to the old HeatSlot location probably no longer resolves, and the old style getters probably are not there anymore.

I'll change only the import and the two style calls. The accept button goes to getPlayButtonStyle(), matching the primary action button on the career create and challenge play screens. The clean button goes to getCleanLineupButtonStyle(). Labels, bounds and listeners stay as they are. I still need to check that HeatSlot's API is unchanged at its new location. A compile plus a quick visual check of both buttons is the real test here.